Phone location tracking does not shut down cleanly and does not recover well. After the find-phone alarm is stopped, satellite status callbacks still update its used-satellite count. A tracker that started without location permission and is waiting to retry still starts listening after it has been stopped, and it writes later fixes into MainService. The maps tracker, started with location turned off, should send the user to the location settings and then pick up GPS fixes once they turn location on.

The find-phone alarm probably registers a GNSS status callback when it starts, and its stop path probably does not unregister it. After stop, a status report with three satellites in fix still changes usedSatellites, which should stay at 0. The permission retry has the same kind of leak. When start runs without ACCESS_FINE_LOCATION, the tracker schedules another attempt five seconds later. Nothing cancels that attempt, so a tracker that was stopped in the meantime still registers once permission is granted. A network fix at 48.9, 2.4 then lands in MainService.latitude. Stop has to remove the GNSS callback and any posted retry, not only the location listener.

For the maps singleton, the right moment to ask the user is startLocating. When the location manager reports location disabled, it should start the ACTION_LOCATION_SOURCE_SETTINGS activity. It should not give up there. It should still register for updates, so that a GPS fix arriving after the user enables location gets stored. Another option is to wait for a provider-enabled broadcast and register then. That adds state and a second entry point, and registering up front is simpler. I still need to check whether the existing code returns early when location is off; that is probably the cause.

The tests go in PhoneLocationTest. The first stops the alarm, feeds three satellites and expects usedSatellites to stay 0. It then denies fine location, starts and stops a tracker, allows permissions, sends a network fix, and expects latitude to stay 0. The second disables location, calls startLocating, and checks that the next started activity is the settings action. It then enables location, checks that getGpsLocation is null before any fix, sends a GPS fix at 10, 20, and expects latitude 10.